The EPG request paging code refers to its date-time and interval types through cryptic names like b_2 and h_2, with calls like .b().m() whose meaning is not evident. That makes page-offset logic hard to read, review or debug. Switch it to the readable Joda-Time classes and methods, with request keys and paging behaviour unchanged, in step with the other EPG and day-tab code.

Today EpgRequestFactory imports b_2 and h_2. daysBetween builds an h_2 from two b_2 values and returns .b().m(). roundToPageOffset feeds that into its page rounding, and the request path builds the two b_2 values from channelRequest.getTimestamp() and getStartTime() * 1000. The names say nothing. The same b_2/h_2 pattern is being replaced by DateTime and Duration in SlotRegistry and EpgPagingHelper, where h_2(...).b().m() becomes Duration(...).toStandardHours().getHours(). So in this file b_2 maps to org.joda.time.DateTime and the interval expression to new Duration(start, end).toStandardHours().getHours(). Using the same mapping everywhere keeps the results identical and the files consistent.

It is purely a rename. The seconds-to-milliseconds scaling of the start time stays, and so does the negative-offset handling in roundToPageOffset. I also notice daysBetween returns a count of standard hours even though its name says days. I keep the value exactly as it was so the page keys in usedSlots do not shift, and I flag that mismatch for a separate look rather than changing behaviour here. A test should pin down that roundToPageOffset gives the same keys as before for a positive gap, a zero gap and a negative gap. It should also check that a repeated request for the same channel and slot is still caught by the usedSlots lookup.